Screens built on the shared base activity and fragment override differently named setup hooks (getLayoutResId, initAll, loadData, setupContent, initViews, setupViews). The goods detail screen should use the same single layout hook and data-setup hook as the others, so every screen follows one predictable contract.

Today GoodsDetailActivity supplies its layout through getLayoutResId and does its setup in an initAll override. That override calls a private initData, which parses the quantity and the unit price from the layout text, and then initView. The base classes are probably moving to getLayoutId and a protected initData hook, which the other screens are being switched to. That creates a name clash here. A private initData with the same signature as an inherited protected initData would not compile, because it narrows access. So I rename the private helper to initPageData, the same name the other screens use, and I override initData instead of initAll, keeping the super call first.

The order has to stay exactly the same. initPageData must run before initView and before any click, because the totals depend on the parsed unit price. I also update the comment to use the new name. The parsing itself stays as it is: the price text must start with one symbol character, and a non-numeric text still throws.

Every subclass must be migrated together, and I still need to check the screens not covered so far. A test should pin down that the screen inflates activity_goods_detail and that, before the first click, quantity and unitPrice hold the values parsed from the layout (for example "$9.9" gives 9.9).